The student progress screen is unreliable. If loading the finished-students list fails with an error, the list never appears, even when the in-progress students loaded fine. Results from the in-progress request can arrive without the list refreshing. Tapping a group header row opens the student detail page with no student. After returning from adding a record, the old rows stay bound while reloading. Leaving the screen while requests are still pending can let their callbacks write to views that are already gone. The list should load, refresh and respond to taps predictably, and should not touch views after the screen is torn down.

Today both lists feed one `mNewList`, but only `requestList2`'s success path calls `initAdapter()`, and its `onError` is empty. So an error on that request leaves the screen with no adapter, even when `requestList` already filled in the in-progress rows. I'll call `initAdapter()` from `onError` too. A non-success response still sets no adapter; I'll update the comment to say that. When `requestList` finishes after the adapter already exists, it adds beans but never notifies the adapter. I'll notify it there, guarded by a null check, because that callback can arrive before any adapter exists. In the refresh path, `mNewList` is cleared while the adapter still holds it, so I'll notify right after clearing and before both requests are reissued.

`requestList2` also assigns its request to `placeListRequest`, which probably also holds the first request. That makes the first one impossible to cancel. I'll store it in `msgCountRequest` instead. I still need to check that this field is declared and not used for anything else in the file. With two separate handles, `onDestroyView` can cancel both before `ButterKnife.unbind(this)`. As the existing comment says, `tv12`, `tv21` and `swipeMenuListView` are null after unbinding, and the callbacks write to `tv12`. I'm assuming `cancel()` stops delivery of the callback; that needs a look in the request class.

Group header rows are items built with only a group title, so `getStudentBean()` is probably null for them. The click handler currently passes that null to `StudentDetailActivity`. I'll return early when the bean is null rather than filter by position, since headers can move depending on which list has data. Tests should cover these cases: an error on the finished request still shows in-progress rows; a late first response updates the visible list; tapping a header does nothing; tearing down the view with requests in flight raises nothing.